The album detail screen has a follow/unfollow button, but tapping it does nothing, and its icon does not show whether the user already follows the album. Users cannot add an album to their library or remove it from the detail screen. Tapping the button should ask the server to follow or unfollow the album. The icon should then reflect the server's answer. A followed album should also be kept in the local database. If the request fails, a short message should appear. This matters because following albums is a core library action and the button currently looks broken.

Right now the fragment wires click listeners for clearing the search and for retrying after losing connectivity. The follow button, binding.detailFollowOrUnFollow, gets no listener. renderJob draws the title, artist and song list from AlbumDetailState but never touches the follow icon. The state already carries a followState field, but the state's copy helper does not let me set it. It needs a followState parameter that defaults to the current value so that existing callers keep working.

I'll add a handler that launches in lifecycleScope and runs FollowOrUnfollowAlbumCoroutine with the repository and args.albumId. I treat the returned Boolean as the new state rather than flipping the icon locally first. That keeps the UI from drifting out of step with the server when a toggle is rejected. On Success I set detail.isFollowing on the current detail. If the album is now followed and a detail exists, I save it through InsertAlbumAction. Then I update uiState with followState so the screen redraws. On Failure I show a short toast using the existing failed_to_load string. I'm reusing that string for now; it probably needs a more fitting message later.

In renderJob the icon comes from state.followState when it is set and falls back to detail.isFollowing when it is null. A fresh load therefore shows what the server reported with the album, and a toggle overrides it. The choice is between ic_liked_item and ic_not_liked. One edge case: detail can be null if the user taps before the album has loaded. I still record followState, but I skip the insert. Unfollowing does not delete the album from the database here. Whether it should is something I still need to check against how the albums list reads its data.

Tests should pin down four things. A successful follow sets followState to true, sets detail.isFollowing, and calls the insert. A successful unfollow sets followState to false and does no insert. A failure leaves the state untouched. Finally, the rendered icon prefers followState over detail.isFollowing when both are present.